The room activity item binding, along with many other generated binding classes, loads its placeholder and error drawables through an unclear, short-named method on AppCompatResources instead of the library's public drawable lookup. That call breaks or is fragile against the real AppCompat API. The fallback images should be resolved through the standard public API so these bindings compile and keep showing the default artwork.

In the block guarded by the 0x5 dirty mask, the binding passes roomActivityCover to DataBindingAdapterDefines.setBigCornersImageUrl. It also passes two drawables, both ic_room_activity_def from the image view's context, and fetches them with AppCompatResources.b. That single-letter name is not the documented AppCompat entry point. The intent is plainly "load this drawable resource compatibly", which is what AppCompatResources.getDrawable(Context, int) does. So the fix is to call getDrawable with the same context and resource for both arguments. Everything else in the call stays as it is: the corner parameters 0, 0, 0, 5 and the two false flags.

The same pattern appears across sibling bindings, including the room info, game comment, spin feast, arcade rank, member select and user level ones. Those get the identical one-token rename, and the remaining files still need a look for leftover uses. I'm leaving the neighbouring TextViewBindingAdapter.c calls alone here, though they look similar and probably deserve their own pass. For testing, the binding should compile, and binding a null cover should still show the default activity drawable.